Several methods in the upload manager store a value in a local variable only to return it on the next line. This is noise a static analyzer flags and reviewers trip over. The wanted outcome is a cleanup that returns those values directly, with behavior left exactly as it is.

In QiNiuManager, the anonymous KeyGenerator's gen method builds the recorder key into recoderKey and then returns it. getUploadOptions does the same with options, constructing an UploadOptions with null params, null mime type, no crc check, a progress handler only when cb.isProgress() is true, and an UploadCancelSignal. Neither local is used for anything else, so I can return each expression directly. The string concatenation with "_._" and the reversed absolute path stays identical, and so do the constructor arguments. I could also have fixed the misspelled name recoderKey, but dropping the variable is simpler and makes the typo moot.

This is the same cleanup being applied elsewhere, such as redundant initializers and temporary returns in the helper classes, so I am keeping this file consistent with them. There are no edge cases: evaluation order and side effects do not change. The only thing worth checking is that the existing upload paths still compile and produce the same keys and options. A test could check that gen returns the key plus "_._" plus the reversed path.